The text sticker code is hard to follow because names say one thing and mean another. The sticker's font size lives in a state field called "rotation". Helpers and properties with vague or wrong names are used for poster scale, dp conversion, shadow radius and font loading. A reader could easily treat that value as an angle or pass the wrong kind of value to a helper. I want the font size and these helpers to carry names that say what they are, across the sticker, text and editor code. Nothing should change for users: text should look, size, move and save exactly as it does now.

Right now TextSticker keeps its font size in state.rotation. A comment near the top even admits that the field holds the text size throughout the class. Every path reads or writes it. The constructor sets it from 60 dp divided by PosterSizes.selectedSize.density, times two. drawText, updateTextMetrics and createShader push it into textPaint. applyScale grows or shrinks it. getTextSize and setTextSize expose it, and the gradient shaders use it as the text height. Anyone reading state.rotation next to getRotation() in the handle-drawing code could mix up the two. The helpers have the same problem. dpToPxInt is cast to int and fed to nextInt but is really a per-axis dpi scale. mapRange turns a value into a share of the 0–20 shadow range. loadTypeface, density on the poster size, and the touch helper's H method are similar cases.

The fix is a rename across the board, with no change in logic. state.rotation becomes state.fontSize. selectedSize.density becomes selectedSize.scale. dpToPx becomes dpToPxFloat, dpToPxInt and convertDpToPixel become scaleByXdpi, mapRange becomes percentOf, and loadTypeface becomes getFont. StickerItem still reads PosterSizes.DensityConfig.density, and it should move to selectedSize.scale too, so there is one source for the poster scale. The editor activity's touchHelper.H becomes startDrag, initApp becomes applySavedLocale, and the binding ids become descriptive ones. I could instead add a getFontSize() accessor and leave the field alone. But the field is touched directly in a dozen places, so the old name would keep showing up in shaders and drawing code. Renaming the field itself is the only way the misleading name stops appearing.

The risky part is persistence. If the sticker state is saved by field name, through reflection-based JSON or Java serialization, then renaming rotation to fontSize means old saved designs load with a zero font size. I need to check how state is written and read. If it is by name, the old key needs to map onto the new field. The same check applies to StickerItem, which implements Serializable. I also have to confirm that dpToPxFloat returns the same value and type that dpToPx did. The results go into float fields such as padding and the 20 dp copy offset, and a hidden int truncation would shift layouts slightly.

Other field names in the state are still odd, and I leave them alone here so this step stays reviewable. skewX and skewY act as the shadow offset, textSize acts as the shadow amount, italic drives strikethrough, and shadowDx drives letter spacing. They need their own look later. Renaming them in the same pass would widen the chance of crossing two values by mistake.

Beyond this file, every caller of the renamed AppUtils helpers and of PosterSizes' scale property must move together, or the build breaks. That includes StickerItem, the new StickerCanvasView and the activity, plus any other files that use them. The binding id changes mean the layout XML must be renamed in step.

Tests should pin down that behaviour is identical. getTextSize must return what setTextSize stored. A size below getXMin() × 0.015 must be ignored. applyScale must turn 100 into 103.6 at scale 1.2 and 96.4 at scale 0.9, before the threshold check. The initial size must equal twice dpToPxFloat(60 / scale). A duplicated sticker must sit 20 dp right and down from the original. A round trip that saves a design and loads it back should keep the font size, including for a design saved under the old field name.